Choosing a style for the new compose widget from its Edit chooser does not work end to end. The chooser lists the server's styles and a tap downloads one, but the widget on the home screen never shows it. Its text layer either stays missing or is laid out at the wrong size instead of filling the cells it was designed for. Picking a style should download it once, save it as the widget's type, and redraw the widget right away with that style's views at their configured sizes. Add a test that covers this whole flow.

When a style is tapped, `onItemClick` in the compose widget bottom dialog looks for the style under `PrefUtils.getResDir(context, "cmn-color-widget", type)`. If that folder is missing it falls back to `PrefUtils.getDefaultResDir(context, type)`. If neither exists, or the folder is empty, it downloads the zip there and then sets the widget's type. The compose widget views, though, read a type's `layer_cfg.json` and its images from `new_color_widget_res/<type>`. So the download lands in one place and the view looks in another. The type is saved, but nothing is rendered from it. The fix is to resolve the folder with `PrefUtils.getResourceDir(context, "new_color_widget_res", type)` so the writer and the reader agree. I will drop the fallback to the default res dir, because a folder that exists there would skip the download and still leave the view's folder empty. The existing "missing or empty, then download" condition stays as it is.

The second problem only appears once a style actually loads. In `NewComposeWidgetView.onMeasure`, `getMWidgetContainer()` is measured EXACTLY at the adjusted width and height before the loop over `childs`. That loop reads each child's `ViewPosition` tag, sets its layout params and margins, and measures it. Because the container, and so its layers, is measured first, the layers lay out the children with whatever sizes they had before the loop ran. A freshly inflated text view therefore gets a stale or zero size. I will move the container's measure call after the loop and keep it EXACTLY at the adjusted size, so it still never takes the raw size passed to super. I prefer this to measuring twice or calling `requestLayout` from inside measure, because it is one ordered pass and avoids a second layout loop.

Edge cases. A style already present and non-empty under the new folder is applied without a network round trip. Styles previously downloaded into the old folder will probably be fetched again, which seems acceptable. Children with no positive width or height still get an unspecified measure spec, as before. I should also check whether anything else still reads from the old "cmn-color-widget" folder.

The test belongs in `BuiltinWidgetTest`. It drives the real UI against a `MockWebServer` pointed to through the `launcher.server` system property. The dispatcher serves three things: a JSON list under `/clock/?type=cmn_color_widget` with one style `quote_1`, a preview PNG reused from `KKStoreTabHostActivityTest.png()`, and a zip built in memory whose `layer_cfg.json` declares a `TextView` with the text "Carpe diem" at 26 of the layer's 30 units across. The test adds the widget from the picker with `pick(...)`. It then long-presses, releases on the drag layer, and clicks the last popup action to open the "widget_dialog" fragment.

Loading is asynchronous, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each time. It waits first until the first row's image has a drawable, and then, after tapping it, until `widget.widgetType` becomes "quote_1". It asserts that `Setting.getWidgetType` persisted "quote_1". It asserts that the last child of the first layer is a `TextView` reading "Carpe diem". It also asserts that this view is shown, is wider than half the widget, and has a positive height. That size check is what would catch a regression in the measure order, since 26 of 30 is well over half.

I will also add a small `render` helper. It draws a view onto a solid-colour bitmap and writes a PNG under `target/`, for both the chooser and the widget on the home screen, so the result can be inspected by eye. The `finally` block clears the property and shuts the server down so other tests are not affected.